The heart-rate history subscriber no longer compiles against the current Kotlin types. The Health Connect sample is being given a heart value of the wrong numeric type, and the application instance is reached through a Java-style getter that no longer exists. Fix both so history sync to Health Connect builds again.

In the history loop, new readings above 1 become HeartRateRecord.Sample objects. The value passed is `heart`, but the Health Connect sample constructor wants a Long, so I convert with `heart.toLong()`. The `isNew && heart > 1` filter stays as it is. That keeps the existing guarantee that only newly stored readings above 1 are written and repeated history is not written twice. Widening to Long cannot lose precision.

The write path still calls `OSportApplication.getInstance()`. The application class now exposes its instance as a companion property, and other classes such as the DFU manager are moving to `OSportApplication.Companion.instance` as well, so I use the same form here and do not add a compatibility getter. The `y0_2.x()` gate is unclear to me, but I leave it untouched. A test should check that only new readings above 1 become samples and that their values match the stored readings.